The in-app browser's presenter class and the model it holds use single-letter names for the class and its fields: the view, the model, the link handler, the clipboard, the web view, the cookie sync, the URL and the logger. In the action consumers this makes code like `presenter.d.handleUrl(...)` or `b.e.onPause()` hard to read and review. I want descriptive names throughout, with no change in behaviour, so browser-related dispatch code can be understood and maintained safely.

Today the consumer in this file casts to `a_2` and reaches through single letters. Case 3 passes `b.e` through `Objects.requireNonNull` and calls `onPause` on it. Case 4 checks `presenter.f` and does nothing at all if it is null. Otherwise it reads `browserModel.g`, only logs through `browserModel.a` when that is null, and skips handling. When `g` holds a URL it calls `presenter.d.handleUrl(url)` and then `presenter.f.closeBrowser()`. The letters collide in a confusing way. On the presenter, `d` is the link handler and `e` the clipboard. On the model, `d` is the cookie sync and `e` the web view. Both use `a` for a logger. That collision is the real reason to rename rather than just add comments.

I am renaming rather than wrapping the fields in accessors. Direct field access is what every consumer already does, so a straight rename keeps each call site's shape and semantics identical. The null checks, the log-only handling of a missing URL, and the order of handleUrl before closeBrowser must all stay exactly as they are.

The same rename has to land wherever these fields are read or written. That includes the other consumers that call goBack, goForward, reload and onResume, clear `view`, copy the link, and stop and force the cookie sync. It also covers the callback inner class that reads `this$0.f`, the imports, and the class itself, probably along with other users I still need to check. Comments naming the old letters must be updated too. A test should pin down three cases for case 4: a null view makes it a no-op, a null URL logs and leaves the browser open, and a present URL is handled before the browser closes.